The codec registry does not build against the real Glide and OkHttp libraries. It imports encoder types from the wrong packages and refers to `UnitTranscoder` without importing it. Header insertion goes through an unclear external helper, and headers are built with a constructor OkHttp does not offer publicly. I want the registry to compile against the public APIs and to store each header as its name plus its trimmed value.

Right now `addHeader` runs the checks `com.bumptech.glide.d.m` and `d.n` and then passes itself, the name and the value to `d.e`. `putHeader` skips the checks and calls `d.e` directly. What `d.e` does to this object is unclear. All `buildHeaders` needs is for `entries` to hold names and values in turn, so I'll write a small private helper that appends the name and then `value.trim()`. Both entry points will use it, and `putHeader` stays unchecked. Only the value is trimmed, not the name. `ResourceEncoder`, `ResourceTranscoder` and `UnitTranscoder` should come from Glide's own packages. `EncoderEntry` and `TranscoderEntry` now live in `registry`, so they need no import here.

For the case where the classes are already assignable, I'll return `UnitTranscoder.get<Any>()`, since Glide exposes a getter rather than `INSTANCE`. OkHttp's `Headers` constructor isn't public, so `buildHeaders` should spread the array into `Headers.headersOf`. That call probably also checks for an even count and valid characters, so any non-String entry or odd count still fails. `entries` is also cast to a transcoder list elsewhere in this class, which still needs a look.

A test should add headers through both methods and confirm that the built `Headers` holds the names with trimmed values, in order. It should also confirm that `getTranscoder` for assignable classes returns the unit transcoder.